The weike trades screen calls the support fragment manager and the Fresco image pipeline through short, unclear method names such as a(), b(), l() and k(), not the libraries' documented methods. This is hard to read and review, and probably does not build against the published library APIs. The code should use the real, named methods while behaving exactly as it does now: the student fragment still goes into the container, and list rows still load icons with controller reuse, the view's listener and auto-played animations.

In the branch that hides the pager and indicator and shows the container, the activity builds a transaction with getSupportFragmentManager().a().a(...).b() to put a StudentFragment for apiUrls[1] into R.id.container. In the list adapter, both the weike row and the plain row build an ImageRequest with ImageRequestBuilder.newBuilderWithSource(...).l(). They then start from Fresco.a(), call b(request), setOldController and setControllerListener, then b(true) and k(). The named calls in the middle of these chains show what each one is for. The single-letter calls are unclear, and they probably do not resolve against the real FragmentManager and Fresco builder classes.

I map each call to its documented counterpart by its place in the chain. The first a() on the fragment manager is beginTransaction, the second is add, and b() is commit. On the image request builder, l() is build. On the Fresco side, a() is newDraweeControllerBuilder, b(request) is setImageRequest, b(true) is setAutoPlayAnimations and k() is build. Keeping the exact order and arguments keeps the behaviour the same, and I change nothing else. Passing the old controller still matters for recycled rows, as the existing comment says.

The same kind of chains appear in the classroom comment, participation, weike comment, goods order pay and concert teacher detail activities, and they need the same renaming. Further uses elsewhere in the project still need a look. A test should check that the project compiles, that the container branch shows the student list, and that icons in both row types load and animate when the rows are recycled.